The privacy policy screen configures its PDF viewer through a chain of single-letter calls whose meaning is unclear, so nobody can tell or safely change how the PDF is shown. The call chain should use the viewer's readable configuration methods and keep today's behaviour.

When the download finishes, the fragment looks up the PDFView again through view?.findViewById, so nothing happens if the view is gone. It then configures the viewer with calls named B, j, o, i, f, g, l, m, h, n and k. Those names tell a reader nothing, and they only work if the PDFView dependency exposes exactly those names. I want to switch to the named configurator methods: fromFile, enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, enableAnnotationRendering, password, scrollHandle, enableAntialiasing, spacing and load.

I match each letter to a method by its position in the chain and by its argument, and I keep every value the same: swipe on, vertical scrolling, double-tap on, page 0, annotations on, no password, no scroll handle, antialiasing on, spacing 0. The null-safe lookup stays as it is. I still need to check that the PDFView dependency in the build provides these names. A manual test should confirm that the privacy policy PDF opens on the first page, scrolls vertically, and zooms on double-tap.